The call sites that navigate through ActionRouter and show messages through BaseActivity use vague or mismatched method names such as open, navigate, openPage, openImage and showMessage. Across the app these names do not say which screen or dialog they lead to, and the same screen is reached under different names. The calls should use names that identify the destination explicitly, so routing is readable and consistent.

In this renderer, tapping a page result calls ActionRouter.openGuideActivity with a class looked up from BoardLabels.guideActivities, or otherwise calls openPage with the page info and its label. When the module is unavailable it calls BaseActivity.showMessage with the chatbot_result_module_unavailable string. The router's method names are being made explicit across the project. This file needs three of them: startActivityClass, because the lookup result is a plain activity class, openChatBotResult for the page case, and showConfirmText for the message. The other callers get the same treatment, for example openImageViewerSingle and openContentDetail. I keep the argument lists unchanged, so only the method names differ. The existing comment still holds, since getPageInfo is still read inside each of the two click handlers that navigate.

Every caller has to move together, so I still need to check that no caller is left using the old names. A test should confirm that each branch still lands on the same activity with the same extras, and that the unavailable path still shows that same string through showConfirmText.